Pool unique-item losses and the credits against them should be billed on the customer's periodical invoice, not on the direct invoice. Today, if a periodical line generator asks for the pool items lost or credited in the period, the periodical invoice generator throws "The periodical invoice reads no collection …", so these charges and credits cannot appear there. The periodical invoice should supply the pool items lost in the invoice period, using the setting's loss-for-pool method, and the pool credits up to the period's end, both limited to the customer's activities, so customers are billed for pool losses once per period.

The periodical generator's getInitialCollection switch serves a fixed set of collections. These are the product list lines, weighing categories, maxima in circulation, stock charges, mats in circulation, wearer inventory status quo, wearer inventories to charge as lost and repairs. Anything else falls to the default branch, which throws an InvoiceGenerationException. The direct US generator is dropping InvoiceLineLossCreditForPool from its DIRECT_LINE_GENERATORS, so pool loss and credit lines probably move to the periodical invoice. The generator that builds them needs its unique-item loss and credit data from this generator's collections, and today it would hit that default.

I add an IPDUniqueItemLoss field next to the other data-access fields and two cases in the switch. The loss case calls getUniqueItemLossForPool with the customer ID, the period's start and end dates, the loss-for-pool method from getSettingOrModule(), and the customer activities from the invoice entities. The credit case calls getUniqueItemCreditForPool with only the customer ID, the end date and those activities, so credits are read up to the period's end rather than within it. Both results are wrapped in a new ArrayList<Object>, as the other cases do, and that keeps the unchecked casts in the line generators consistent. I read through this single collection point rather than letting the line generator query the DAO itself. The method's Javadoc says the periodical line generators read no other data, and I keep that true by extending the comment to mention the pool items lost and credited.

I still need to confirm that pdUniqueItemLoss gets injected the same way pdClient and the other fields are. If it doesn't, both cases fail with a null pointer. I also need to check that the CustomerCollection enum carries both names. A test should check three things: the loss collection is bounded by start and end date and passes the configured method; the credit collection uses only the end date; and an unknown collection still throws.